SQLStatement callers across the persistence code pass bare integers for the statement kind and the column function: 0 for insert, 1 for update, 2 for select, 3 for delete, and 1 for count in addColumn. Readers must rely on scattered comments, some of them misleading, to decode these. I want each call site to state its intent by name, so the code reads plainly and a wrong or mixed-up magic number is easy to spot in review.

Right now SQLStatementBuilder builds every select with new SQLStatement(2, ...). That covers the single-table select for a class, the query-driven statement, and the one in isEmptyRel. The count branch for queryType == 1 calls addColumn(dbTable, "I", 1). Nothing in this file says what 2 or 1 mean. Other classes lean on comments such as "statement type 3 = delete" or "column function 1 = count". Rel1XStatementImpl has one that speaks as if the meaning were local to that class, though the numbers belong to SQLStatement itself. The fix is to give those values names on SQLStatement: INSERT, UPDATE, SELECT, DELETE and COUNT. Then every caller uses the names and the explanatory comments can go.

I'm keeping the int-based constructor and addColumn signature rather than introducing an enum. An enum would force changes to SQLStatement's internals and to every switch on the type. Named int constants give the readability with no behaviour change. The constants must carry exactly the current numeric values, including COUNT being 1 even though UPDATE is also 1. They belong to different parameters, so the overlap is fine, but I have to map each call to the right name by position. Besides this file, the same swap applies in Rel1XStatementImpl, LocksCollection, EnumSupport, RelMMStatementImpl and any other SQLStatement callers. A quick test should assert the constant values (0, 1, 2, 3 and COUNT as 1), so the generated SQL stays byte-identical.